The logged-out empty state in MineTecViewStateMapper still builds its text through an old FlexText resource factory. That factory takes the companion as an explicit first argument and a trailing defaults-mask integer, and leaves the formatter null. The text should be built the same way as in the other rewards and support mappers, with the currency argument formatter set explicitly, so that all screens format resource strings consistently.

Today, the logged-out branch builds four strings: the body, the link, the title and the app-name header. Each one goes through FlexText.Companion.ofResources, with companion passed in first, then an empty argument array, a null formatter and the mask value 4. That is the static-helper shape with a default-argument bitmask. It is awkward to read, and it leaves which formatter applies up to a hidden default. The sibling mappers (RewardsViewStateMapper, DialogStateMapper, StoreStateMapper) are moving to the instance form. That form takes the resource id, the arguments and CurrencyArgumentFormatter.INSTANCE, with no companion or mask. I'm doing the same here so every mapper reads alike.

I'm keeping the resource ids, the empty argument arrays and the surrounding MineTecViewState and EmptyState1MessageViewState arguments as they are, including 472 and 25. Only the text construction changes. The local companion becomes the receiver for the app-name call. The other three still go through FlexText.Companion, which is the same object. The strings carry no arguments, so the formatter should make no visible difference. A test should assert that the logged-out state resolves all four texts to the expected resource ids and that it does not throw.